The test-class doc comments open with job codes such as J1, J9, J17 and J21. Those codes mean nothing to anyone reading the tests on their own. Each comment should just say in plain words what the class covers, and the same wording should hold across every job test class.

The Javadoc on MobJobsTest reads "J1 (mobs), J9 (kill rewards), J17 (portal entities), J21 (mobs' rules)". The words in parentheses already describe what the class covers. The J-numbers point to a job list that the test source never explains. WorldJobsTest, GearJobsTest, LoginJobTest, UnreachedCallsJobsTest and RangedJobsTest carry the same kind of prefix. J17 is even split between MobJobsTest and RangedJobsTest, one getting entities and the other projectiles, so the numbers don't map cleanly onto classes anyway.

I could keep the numbers and explain them somewhere else. That would leave an outside reference to maintain. I'll drop the codes and keep the descriptions, giving "Mobs, kill rewards, portal entities and the mobs' rules." This touches only comments: the MOBS list, the test methods and everything else stay the same. I need to change all the sibling classes together so none of them keeps the old style. There's no behaviour to test, and the build just needs to compile as before.